The state classes still route their null checks and equality comparisons through the project's own Checks helper. That helper is imported under different package names in different files. Move these call sites onto the standard Kotlin runtime intrinsics so every class relies on one consistent helper, with unchanged behavior.

ContentInfoState uses Checks.checkNotNull in its copy path to reject a null contentInfoData. The comment there notes that the check runs after the mask is applied. Its equals compares data with Checks.areEqual, restoreFocus with a plain comparison, and height with Dimension.areEqual. The same helper shows up in related state classes, imported sometimes from util and sometimes from checks. That inconsistency is what I want to remove.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call its checkNotNull and areEqual with the same arguments and the same "data" message. The order of checks stays where it is. Dimension.areEqual for height stays as it is, because it is a separate, unit-specific comparison.

The sibling classes need the same swap. In ContentSuccessState, one file still keeps its util.Checks import, probably because CollectionUtils or something else there still needs it; I'll check that.

A test should cover two things. copy with a null data argument should still throw, and the exception should still name "data". equals should still be true for equal data, equal restoreFocus and equal height, and false when any one of them differs.